Several resume test classes each carry the same reflection-based reset of the app's static Volley request queue, plus an @After hook, only to stop a request left in flight by one test from holding back later requests to the same URL. The reset should happen once, in the shared test setup, so each suite does not repeat it and new suites get it for free.

Right now ResumeSettingTest and its sibling resume tests each set GlobalApplication.requestQueue to null through ReflectionHelpers. They do it at the start of setUp and again in an @After tearDown, and each has its own private newRequestQueue helper with the same comment. The reason is real: the queue is a static field, Volley does not finish a request that is still in flight when a test ends, and it then holds back every later request to the same URL. But the fix is copied into every class, and any class that forgets it will fail later tests. Every one of these setUp methods already calls AppDriver.server() right after the reset. So I am moving the reset into server(), right after the stub server is reset. That makes the fresh queue part of the same "clean slate" step.

Resetting at the start of the next test is enough, so the @After hook adds nothing and I am dropping it along with the helper. Then the GlobalApplication, After and ReflectionHelpers imports are unused. What the tests need to cover is that suites run one after another still get their replies, for example the resume status showing as complete.